The response adapter for the ApplyNetplanAndNetmix mutation does not build against the Apollo Kotlin 3 runtime the project uses. It imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package named `h9`, and `JsonReader` and `JsonWriter` from `l9`. Those names are unclear, and they are not where the Apollo 3 API lives.

The adapter should compile against the standard `com.apollographql.apollo3.api` types and use the library's usual way of calling them. Parsing and serialising of `applyNetplan` and `applyNetmix` must behave exactly as before, including how the `applyNetmix` object with its fragment is read. This matters so the mutation keeps working alongside the other mutation adapters being brought over.

Today `Data.fromJson` loops over `selectName(RESPONSE_NAMES)`. It reads `applyNetplan` through `Adapters.obj(ApplyNetplan)` with no second argument, and `applyNetmix` through `Adapters.obj(ApplyNetmix, true)`. The comments explain why: the ApplyNetplan adapter only reads `__typename` and never rewinds, while ApplyNetmix rewinds to read `NetworkConfigFragment`, so it needs the flag. The nested adapters read and write `__typename` through `Adapters.StringAdapter`. `ApplyNetmix.toJson` writes `__typename` and then lets `NetworkConfigFragmentImpl_ResponseAdapter.NetworkConfigFragment` write its fields into the same object.

The problem is purely where those symbols come from. `h9` and `l9` are odd package names. In Apollo 3, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`, and the JSON reader and writer live in `com.apollographql.apollo3.api.json`. There is no `Adapters` holder object. `StringAdapter` is a top-level value, and `obj` is an extension on `Adapter` that takes an optional buffering flag. So the imports have to change, and so does every call that goes through `Adapters.`.

I could keep the call sites untouched by adding a small local `Adapters` object that forwards to the Apollo functions. But that adds a shim every adapter file would depend on, and it hides the library's own idiom. The sibling adapters for `CreateConfigMutation`, `ApplyHostapdMutation` and `ApplyWireGuardMutation` are being moved to the direct form: `X.obj(true)` and a bare `StringAdapter`. This file should match them. I'll import `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `obj`, `JsonReader` and `JsonWriter` from their Apollo 3 locations. Then I'll rewrite the four `obj` calls as `ApplyNetplan.obj()` and `ApplyNetmix.obj(true)`, and the four `StringAdapter` uses as plain `StringAdapter` calls.

The detail that actually matters is keeping the flag exactly where it was. `ApplyNetplan` must stay without it: calling `obj()` with no argument should give the same non-buffered behaviour as the old one-argument `Adapters.obj`, and I'll confirm the default really is false. `ApplyNetmix` must keep `true`, or the fragment's rewind would fail on a reader that cannot go back. The toJson side has to mirror fromJson on both fields, as the existing comment asks, so each property uses the same `obj` form in both directions. The comments about the flag and about flat fragment fields still describe the code correctly, so they stay as they are.

Beyond this file, `NetworkConfigFragmentImpl_ResponseAdapter` and the other fragment and mutation adapters probably still import from `h9` and `l9`. They need the same treatment before the module builds. I should search the whole source set for leftover `h9.` and `l9.` imports and for `Adapters.` references. Some files may also need extra imports, such as `Fragment`, depending on what they use.

A test should run the mutation's `Data` adapter in both directions. One case is a response where `applyNetplan` carries only `__typename`. Another is one where `applyNetmix` carries `__typename` plus the network config fragment fields at the same level, ideally with `__typename` not first, so the buffered rewind path is exercised. The test should check that parsing fills `networkConfigFragment` correctly and that serialising the parsed value produces the same flat JSON shape.